On the payment screen, the methods that submit the sale to the backend's frmSale.aspx endpoint are named as if they added items to a cart. This misleads anyone reading or maintaining the checkout flow. They should carry names that say they place the order, for both the cash-on-delivery and the gateway paths, with checkout behaviour unchanged.

In PaymentFragment, addtocart() and addtocart_cod() both build a request to getString(R.string.url) plus "frmSale.aspx", which submits the sale. addtocart() is called from the confirmation dialog's "Ok" button and from the payment-split handler once a PaymentWay has been added to pays and the amount is settled. The name suggests cart handling, which is wrong at this stage of checkout. I'm going to rename addtocart() to placeOrder() and addtocart_cod() to placeOrder_cod(), and update every call site in the file to match. This is a pure rename with no change in behaviour, so the request bodies and the dialogs stay as they are.

Both methods are public. Other classes may call them, probably the cash-on-delivery path from somewhere else, so I still need to search the project for every caller of the old names and update those too. There is no logic to test. A successful build and one checkout run through each path, confirming the order still reaches frmSale.aspx, is enough.